When songs are added to the playing queue from the music library screen, the fallback queue limit for devices that do not report their own limit (curDevice null or not a player device) is written as a bare 50 in four separate places. These copies can drift apart. The limit also can't be kept consistent with the rest of the app's protocol settings. The fallback should come from one shared project-wide setting, so that changing it once updates every add-to-queue path on this screen without changing behaviour for player devices.

In MusicLibraryMngActivity, doAddToPlayLists and the related branches that rebuild or append to curSongQueue all follow the same pattern. They set maxQueue to the literal 50, then override it with curDevice.getSongQueueMaxCount() when curDevice is non-null and isPlayerDevice() is true. The literal appears four times: once at the top of doAddToPlayLists, once in the reassignment after songs are appended, once in the else branch, and once after curSongQueue is cleared and refilled with ss. Nothing ties these copies together, so editing one leaves the others stale.

The project already has a protocol Config class in com.elsaDex.hbms.protocol, next to Device and DeviceManager. I'll put the fallback there as PLAYER_QUEUE_MAX_LENGTH and reference it in all four spots. I'm not adding a private constant in the activity, because the limit is really a protocol-level default and other screens may want it too. I'm also not refactoring the repeated "default, then device override" block into a helper. That's a bigger change than needed, and this keeps the edit mechanical.

I need to check that Config actually defines PLAYER_QUEUE_MAX_LENGTH as an int with value 50, adding it if missing, so behaviour stays identical. I also need the import in this file. The device override logic stays as it is. A test should confirm that with no device, or with a non-player device, the queue is capped at the Config value. With a player device, the cap should still follow getSongQueueMaxCount(). Other activities probably carry the same literal and deserve a look.